The league list item binder, and several other fragment-related classes, fetch localized strings through short helpers on the fragment called `b1` and `c1`. Nothing in those names says what they return, so every reader has to look up the helper to confirm that it is a plain resource-string lookup. The same applies to `W1` and `X0` elsewhere. We want these call sites to read as the ordinary Fragment string and resource calls, so their intent is obvious at a glance. Every label must show exactly the same text as it does today.

In `LeagueItemBinder`, the entry-limit label is set in two ways. When `teamJoinLimitValue > 1`, it uses `fragment.getString(R.string.label_upto_entry, ...)`. Both single-entry branches use `fragment.b1(R.string.label_single_entry)`. The Bonus case for the first-prize amount builds a string from `getString(rs_amount_no_space, ...)`, a space, and `fragment.b1(R.string.bonus)`. The unlimited-join branch passes `fragment.b1(R.string.infinite)` as a format argument to `getString(joined_teams, ...)` and to `getString(teams_left, ...)`. So one expression often mixes the readable `getString` with the unclear `b1`, even though both seem to do the same job.

The need is readability and consistency, not a behaviour fix. From how it is used, `b1(int)` takes a string resource id and returns text that goes to `setText`, `StringBuilder.append` or a format argument. That is probably the zero-argument `getString(int)`. In the other classes, `c1(id, arg)` is used where a formatted string is expected, which matches `getString(int, Object...)`. `W1()` is followed by a null check labelled "requireContext()", and `X0().getDimensionPixelSize(...)` reads like `getResources()`. Before I rely on these mappings, I still need to open each helper and confirm it only delegates. If `b1` or `c1` did more, such as caching, post-processing, or a fallback when the fragment is detached, a straight swap would silently change the output.

Once that is confirmed, I will call the standard Fragment methods directly at each call site. I considered renaming `b1`/`c1` on the fragment classes to descriptive names and keeping the wrappers, but they would only duplicate what `getString` already offers. They would also leave two ways to do the same thing, which is exactly the confusion here. Calling `getString` also makes the nested cases in this binder uniform: the outer and inner lookups in the `joined_teams` and `teams_left` lines will use the same method.

For edge cases, the main thing to check is lifecycle. `getString` on a Fragment requires the fragment to be attached and throws otherwise. If the old helper behaved the same way, nothing changes. If it tolerated a detached state, a row bound after the fragment detaches could start to crash, so this is part of the helper inspection. The format arguments are untouched: `getTeamJoinLimit()`, the `formatNumber(displayPrize)` result (null when `displayPrize` is null), and `String.valueOf(getTotalEntries())` all pass through as before.

The same replacement belongs in every other class that uses these helpers. That includes `PlayerRowBinder` and `PromoCodeTextWatcher` for `c1` with arguments, `MyContestsObserver`, `PrizeRowBinder` and `TransactionsTitleListener` for `b1`, and `ProfileLoginObserver` for `c1`, `W1` and `X0`. I will search the project for the remaining call sites so no mix is left behind. I will also check whether the helpers end up unused afterwards. `TransactionsTitleListener` passes the resolved title into `onProfileOptionClicked`, so its value must stay identical or the option matching downstream could break.

A test should pin down the rendered text. A single-entry league, including the case where the join limit is not above 1, should show the single-entry label. A Bonus prize should read as the formatted amount, a space, and the bonus word. An unlimited league should put the infinite string in both the joined-teams and teams-left labels. Running the same fixtures before and after, and comparing the label text in more than one locale, would show that the output is identical.